The edit-background flow does not work with the fragment component. The edit background screen, its options screen, and the "option saved" dialog are never wired into it. The options screen also posts its refresh signal under the wrong key, so the preview does not reload after returning from a sub-screen. The base fragment's view-model factory override also needs to properly replace the framework's default. All three screens should be injected like the other background screens, and returning to the preview should refresh it.

The fragment component already implements injector interfaces for the background upload screens and the share screens. The three edit-background screens have no entry in it: EditBackgroundFragment, EditBackgroundOptionsFragment and EditBackgroundOptionSavedDialogFragment. I plan to add their injector interfaces to the implements list and implement each method. The two fragments get their view models from the Hilt factory, so their injectFragment bodies stay empty, with a comment saying so. The dialog needs the current-screen use case, so I pass singletonC.setCurrentScreenUseCase() through EditBackgroundOptionFieldInjector.injectOptions, the same way the upload dialog gets it. The dialog's method is named inject while the fragments' methods are named injectFragment. I should check each interface's method name and parameter type so the overrides match.

Two related fixes sit in other files. EditBackgroundFragmentBase overrides a method named k() to return the Hilt factory. It should override getDefaultViewModelProviderFactory, or the empty fragment injectors leave the view models without their factory. EditBackgroundOptionsFragment posts load_data=true on resume under getResultKey(). It should use getRequestKey(), which is probably the key the parent listens on. A test should resume the options screen and check that the parent reloads. It should also check that the dialog receives a non-null current-screen use case.